StreamAdView, the stream/draw ad view, no longer matches the rest of the ad SDK. The SDK's listener classes, event reporter holder, wake-up plan holder, download entity, player error type and layout resource references have been renamed or moved, so this view needs updating to build and behave the same as before. Its image loading also goes through a chain of single-letter calls whose meaning is unclear. I want it on the standard Glide API so the icon and cover loading is readable and maintainable. Click, exposure, playback and download reporting must keep working for every ad source.

Right now StreamAdView imports its Toutiao, GDT and Kuaishou callback classes from ad.core.base.manager. It inflates layouts through AdLayoutIds and reports events through EventReporter.Holder.INSTANCE. It stores the clicked plan in WakeUpPlanHolder.planInfo, and it handles player errors as PlayerError. It loads images with calls such as d.a.a.c_2.u(context).p(url).c().Y(new CircleCropTransform()).o0(logoView). The rest of the SDK is moving to new names. AdLoader and the new reward activity already use EventReporter.InstanceHolder, ad.webview listeners, PlaybackError, DownloadEntity from e.a.a.proxy.entity, R.layout and Glide. This file has to follow, or it stops compiling.

Most of the work is mapping names one to one, keeping arguments and behaviour the same. ExpressInteractionListener becomes ExpressAdClickListener. DrawVideoListener becomes FeedVideoListener and DrawInteractionListener becomes NativeAdClickListener. GdtAdEventListener becomes GdtAdClickListener and GdtMediaListener becomes StreamAdListener. KsInteractionListener becomes KsAdClickListener. ExpressVideoListener keeps its name but now comes from ad.webview. Every constructor still gets `this`, and the frame layout where one was passed before. Layout inflation switches to R.layout.stream_ad_info_layout and R.layout.gdt_stream_video_layout. View lookups stay on AdViewIds. DownloadManager's paused-task call is now spelled reStart. onError2 takes PlaybackError.

For the image calls, I could keep the opaque chain and just fix imports. But nobody can read or safely change that chain, and the new reward activity already uses Glide directly, so I'll use Glide too. I'll keep each chain's shape. The two Kuaishou icon loads probably apply a crop and then the circular transform, so they become load, centerCrop, transform with CircleCropTransform, into logoView. bindStreamInfo had no crop step, so it gets only the circular transform. The baidu-style cover image in bdStreamLayout gets a plain load into coverImage. I must not add a crop where there was none, or the cover and logo would render differently.

WakeUpPlanHolder changes shape. The clicked plan now goes into drawPlan before SWebViewActivity starts. In the stop path, the old code nulled planInfo and wakeUpPlan by hand; now I'll call release(). I still need to check that release() clears both the plan and the wake-up plan. If it doesn't, the landing-page flow could pick up a stale plan after the view is torn down. Anything in the web view path that read WakeUpPlanHolder.planInfo must also read drawPlan now. That lives in other files and needs a look.

The reporting calls keep their event names, labels, types, ad_type and planInfo arguments. Only the holder changes. That covers click, exposure, start_play, load_success, end_play and the pause, fail, complete and start download reports. The download status switch on 150, 152 and the others stays the same. The 300 ms double-click guard in the click handler is untouched.

Tests should pin down a few things. A click on a self-served landing-page ad should store the plan in WakeUpPlanHolder's drawPlan and launch the web activity with the same extras. Stopping the view should leave the holder cleared. A paused download (status 150) should route to reStart, and a running one (152) should update to 150. Each source's registration should attach the renamed listener, so clicks and video callbacks still reach the view. The reporter should get the same arguments through InstanceHolder. Icon loading should still produce a circular logo, and the cover image should load unchanged.